The folder screen, which lists the music by folder and lets you open one, has no way in from the main screen. It only opens if something starts it directly, so ordinary users never find it. The "more" menu on the all-songs page should offer a "Folders" entry that opens this folder screen. That page already carries batch edit and the deleted songs, so folders belong beside them. The class comment describing the menu should say so as well.

SetPopupMenu builds the toolbar's "more" menu from setId. For a track list it adds batch edit, adds "add songs" when setId >= 1, and adds the deleted songs entry when setId == -1, which is the all-songs page. When setId is 0 it offers a new playlist. When setId is -6 it handles the folder page, whose menu links to the hidden folders. onMenuItemClick branches on the item id, which here is the string resource. No entry starts the folder screen itself. That screen is ActivityAlbum started with the "KEY_MUSIC_SET_ID" extra set to -6.

I'm adding one more item under the same setId == -1 condition, with R.string.folders as both its id and its title, just as the other items do. Its click branch starts ActivityAlbum with "KEY_MUSIC_SET_ID" set to -6. ActivityAlbum probably has no static opener like ActivityDeletedMusic.startDeletedMusic or ActivityHiddenFolders.open. So I build the Intent inline, which means importing Intent and ActivityAlbum. I could add a helper on ActivityAlbum instead, but that class serves several set ids, and one call site doesn't justify it. The new branch sits before the final else, so existing items keep their behaviour. I still need to confirm that R.string.folders exists and that its id doesn't collide with any other string id handled in onMenuItemClick. The folder page's own menu is the -6 branch, so the new item doesn't appear there.

The test for the folder screen should stop starting ActivityAlbum directly. It should instead start MainActivity, click menu_more on the songs page, and pick "Folders" from the popup. Then it takes the next started activity from the shadow and checks that the screen's title reads "FOLDERS". It should also check that the folder rows still list and open as before. That pins down both the menu item's presence and the intent it fires.